The shipping test for the send-goods screen only fills in the logistics company, tracking number and phone fields. It never checks that the tracking-number field shows its placeholder prompt. A broken or missing hint would therefore pass unnoticed. The test should pin that prompt text.

ShipTest opens SendGoodsActivity and waits until the receiver name "He Yi" appears in tv_receiver. It then types into et_company, et_number and et_phone. Nothing checks what the user sees before typing, so the hint on the tracking-number field could change or vanish without any test failing. Several other UI tests are picking up similar checks on visible text: the withdraw amount hint, the recharge success message, and the cloud warehouse month filter. This screen should match them.

The assertion belongs right after the receiver wait and before any typing. Once text is entered, a hint is no longer what a user sees. I'll read the hint straight from the EditText found by R.id.et_number and compare getHint().toString() to "请输入物流单号". That needs the android.widget.EditText import. If the hint is null, the test fails with a NullPointerException. That is still a failure, which is acceptable. No production code needs to change for this.